If a user leaves the splash screen while it is still waiting and then comes back, the app can open the next screen (login, registration or dashboard) more than once. That stacks duplicate screens. Returning to the splash during its wait should still lead to exactly one next screen, chosen as before by the saved page.

SplashActivity waits on the main looper and then routes by the saved "page_no": empty goes to NewLogin, "88" to Registration1, and otherwise to the dashboard. The existing routing checks stay as they are. The duplicate probably comes from the delayed navigation being scheduled in a lifecycle callback that runs again on resume, while pausing never cancels the pending one. A pause and resume then leaves two callbacks that each start an activity. I need to confirm where the post happens. The fix I lean toward is to tie the pending callback to the lifecycle: cancel it on pause and post it again on resume, or guard it with a flag so navigation runs only once. Moving the post into onCreate would also work, but it would let navigation fire while the screen is in the background.

The test uses an empty "page_no" and sets up the activity. It advances the main looper by two seconds, pauses and resumes, then advances by five more. It asserts that the next started activity is NewLogin and that no second one follows. The assertNull import is needed for that last check.